AppManager launches the rescue map and the car-group shared track screens by passing activity class names as hard-coded strings. Nothing checks those strings at compile time, so a rename or move breaks navigation only at runtime. These launches should reference the activity classes directly, matching the rest of the project.

toMap and the track-sharing launcher in AppManager now build an Intent with setClassName and a literal string naming EmergencyActivity or CarGroupShareTrackActivity. If either class is renamed or moved, the code still compiles, and the failure only shows up as an unresolved activity when the user taps through. I'm switching both to setClass with the class literal and importing the two activities from com.renvenix.golo3.map.activity. Everything else stays as it is: the null check on the top activity, putExtras copying the top activity's extras, and the startActivity call.

This relies on the map module being on this module's compile classpath. The import needs that dependency, and I still have to confirm it. The same conversion runs across the other launchers. One of them keeps setClassName with the package name but takes the string from getName(). A test should check that each Intent resolves to the expected component and that the extras are still carried over.